The device service opens the app database through an unclear wrapper type whose builder steps go by one-letter names and need a cast on the result. It also still reads the product definition from the old model type. I want the database opened through the ordinary Room builder, with the version 1→2 migration still in place so older installs keep opening. I also want the SPP check to use the product model the rest of the app now shares, so the start-up path stays readable and consistent.

Today, kind 0 of DatabaseInitTask gets a v_2 from ToastUtils.databaseBuilder for AppDatabase named "app_database". It calls a(MIGRATION_1_2), then b(), and casts the result into service.database before posting kind 1 to the handler. Kind 1 goes through the stored devices, sets each one's connected state, and opens an SPP connection when the product's connection type is 2 before adding the device. I am switching to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, which removes the cast and names the steps addMigrations and build. The database name and the migration must stay exactly as they are. A different name would quietly start an empty database, and without the migration, older databases fail to open, as the comment says.

The database opened for EqModelImpl in ScanTimeoutTask uses the same name and migration, so the two builds have to agree. A shared factory would be tidier, but I keep this change local. The product type now comes from model.DeviceModel. That class keeps an int connectType (2 means SPP) and a separate ConnectionType field, so the check must call getConnectType. A getter named for the enum field would not mean "SPP". I still need to check how kind 1 copes with a null model for an unknown pid. Tests should pin down three things: a version-1 database opens after migrating, devices with connect type 2 get createSppConnection, and connect type 1 devices do not.